The native ad loader no longer builds. It imports the native ad base type from a package where that type doesn't live. It also asks each loaded ad whether it needs a reload through a call the ad handle base doesn't offer. I want it compiling again with the same refresh behaviour, so stale loaded ads still get reloaded.

In the refresh pass, each ad is skipped if it is IN_PROCESS_OF_LOADING. It is also skipped if it is LOADED and `(ad as AdHandle).needsReload()` is false. Otherwise it either loads or, when opened and not reloadable, gets handleOpened. The base type now sits in the `nativead` package as an interface, not under `app.nativead`. The `AdHandle` base exposes expiry as `isExpired()`, which is true once `Date().time - loadedAt` reaches `getRefreshIntervalMs()`, one hour by default. So I repoint the import and swap the call. The condition's meaning stays the same: a loaded ad still inside its interval is left alone.

I could avoid the cast by putting expiry on the `BaseNativeAd` interface, but that interface carries no load timestamp. Keeping the cast keeps this change small. Because of short-circuiting, the cast still only runs for LOADED ads. I still need to check that every LOADED implementor, AdMob and Yandex, really extends `AdHandle`, or the cast throws.

Two edge cases matter. `loadedAt` defaults to 0, so a holder that never records it counts as expired. The comparison is `>=`, so an ad whose age equals the interval exactly is reloaded. A test should cover:
- a fresh loaded ad is skipped;
- an ad at or past its interval reloads;
- a loading ad is skipped;
- an opened, non-reloadable ad goes to handleOpened.